The story viewer fragment no longer builds against the current code base. It still reaches for helpers that have been moved or dropped: the message manager's old package, the image constants holder for the image loader, a friend checker, and a network utility for the wifi check. The callbacks it hands to downloads and the video proxy now live in their own classes, and they cannot reach the fragment methods they need. The viewer should compile again and keep its behaviour: wifi-only preloading, friend buttons, cached thumbnails, and playback once a download finishes.

Today the fragment imports `MessageManager` from `com.lorvelix.engine`. It gets the image loader through `QDConsts.getImageLoader()`, asks `FriendChecker.isFriend` before the add-friend and make-friend actions, and preloads the next story only when `NetworkUtils.getInstance().isWifi()` holds. Several of the callbacks it creates now exist as top-level classes in `com.lorvelix.ui.activity`. Those are `PlayUrlCallback`, `VideoCacheCallback`, `LocalResPathCallback` and `OnlinePlayTask`. Three of them call `onDownloadFinish` or `realPlayOnlineVideo` on the fragment. Both methods are private, so those calls fail to compile. The core problem is that the fragment is out of step with where things live now. The logic itself does not need changing.

The smallest fix is to point each reference at what the project offers now. `MessageManager` comes from `com.lorvelix.group`. The disk-cache lookup for a message thumbnail goes straight to `ImageLoader.getInstance().getDiskCache()` instead of through the removed constants holder. It still uses the same `ImageUrlBuilder.buildImageUrl(msg.thumb)` key, so the existing cache entries are still found. The friend check becomes `isBuddy(currentStory.jid)` in both `addStoryBuddy` and the make-friend path. I still need to look at where `isBuddy` is defined, probably `SnapBaseFragment` or the fragment itself. I also need to confirm it answers the same question the old checker did. The wifi check becomes `NetworkState.getInstance().getNetworkType() == 2`. The literal 2 is the part I trust least. I need to confirm in `NetworkState` that 2 means wifi and not some mobile class. If it means anything else, background preloading would quietly run on mobile data or never run at all.

For the extracted callbacks, I could keep them as inner classes so they can reach private members. The standalone classes already exist and hold the fragment explicitly, so I will widen `onDownloadFinish` and `realPlayOnlineVideo` to package-private instead. That keeps them invisible outside the package. Both methods already guard themselves. `onDownloadFinish` does nothing once the fragment is detached, its activity is finishing, or it has been released. `realPlayOnlineVideo` returns early on `!isAdded()`, a null or finishing activity, `released`, or `noData`. That matters because the proxy and download callbacks can arrive late. `VideoCacheCallback` posts to the UI thread and passes `fullTry` as false, so it only records the path. `OnlinePlayTask` checks that its story is still `currentStory` before playing. `LocalResPathCallback` reads and clears `backloadStory`, so that field must be reachable from the package too, which I still have to confirm.

`loadUserStoryList` also switches its callback from `StoryListLoadCallback` to `StorySameUserCallBack`. I should check that the new class handles an empty list and the loading view the same way the old one did. Otherwise `loadingView`, shown just before the request, could stay on screen.

Elsewhere, the removed imports for `QDConsts`, `FriendChecker` and `NetworkUtils` must have no other uses in the file. The imports for `ReplyHelper` and `BitmapUtils` must match the versions that now exist in `com.lorvelix.ui.tools` and `com.lorvelix.utils`. Any other class in the package that relied on the old private methods, or on the old callback name, needs the same pass.

A test should pin down four things. Preloading starts only when the network type reads as wifi and no `backloadStory` is pending. A story that is already a buddy triggers neither friend action. A thumbnail cached under the built url is picked up as `txtLocalThumb`. Finally, a late `PlayUrlCallback` or `OnlinePlayTask` after the fragment is released, or after the current story has moved on, does not start playback.